On the order screen, the "cambio" (change needed) field should take a whole amount. The order sent to the dispatch server should carry it as a plain integer, for example C=500, so drivers get a clean figure and the options string stays consistent.

Today the order test types "500,50" into et_cambio and expects the options string to contain C=500.50. That means the screen accepts a comma decimal and rewrites it with a dot. I want the field to hold whole amounts only, so the comma-to-dot handling no longer matters. The order-flow test in Solicitar2Test has to follow: it should enter "500" and expect "TI*B*C=500*M*S*MA=PG*TARJ=VISA*GEN=F*". The message "Timbre 2B" and the rest of the options string stay exactly as they are. The input restriction itself probably lives in the layout or in Act_solicitar2, and I still need to check how a stray decimal or an empty value is treated there.

While I'm in Act_solicitar2, the route redraw calls mapView.getOverlays().clear() and then builds a fresh GpsMyLocationProvider. The previous routeOverlay is never told to stop, so its location updates probably keep running. I'll call routeOverlay.disableMyLocation() first, guarded by a null check because there is no overlay yet on the first draw.